The forty-day temperature curve holder still refers to the curve view's gap fields by their old names, while the view now names its small and large row gaps differently. The holder has to follow the new names so the module builds and each day's point lands at the same vertical position as before. The explanatory comment should match the new naming.

Right now the holder computes `scale` as two times `tempCurveView.rowGap` divided by `tempRange`. It places each point at `rowGapLarge` plus `(maxTemp - temp) * scale`, or at `rowGapLarge + rowGap` when the range is zero or less. The curve view's properties are probably being renamed in step with the other chart views: the small gap becomes `gapSmall` and the large one becomes `rowGap`. That is the trap. `rowGap` survives as a name but now means the large gap. A mechanical find-and-replace done in the wrong order would still compile and quietly stretch the curve. So I map each old name to its new one by meaning: old `rowGap` goes to `gapSmall`, and old `rowGapLarge` goes to `rowGap`. The arithmetic stays identical. I also reword the worked example in the comment so it speaks of `gapSmall`.

The zero-range branch needs the same care, because it uses both gaps at once. A test should pin the y-coordinates. The point for `maxTemp` should sit exactly one large gap from the top. The point for `minTemp` should sit two small gaps below that. A flat series should sit at one large gap plus one small gap. Any other use of these fields in the view still needs a look.